The creation-extras providers, such as CreationExtrasLambda in the baggage tags fragment, type their producer and their own interface as ReactFontManager$1. That name says nothing about what the type is, namely a no-argument function. The providers should instead be typed against Kotlin's standard zero-argument function interface, so readers see what they are and any Kotlin lambda can be passed as a producer.

CreationExtrasLambda extends Lambda with arity 0. It holds an optional producer and a ScrollEvent. In invoke() it uses the producer's result when that result is non-null, otherwise the owner's default extras when the owner is a getBridge, otherwise a shared default. Both the class and the producer field are typed as ReactFontManager$1. Given how they are used, that is clearly a zero-argument function, but the name is unclear and misleading. Replacing it with kotlin.jvm.functions.Function0 states the contract directly. The alternative is to keep the name and add comments, which leaves the confusion in every signature. The behaviour of invoke() stays the same: only the import, the implemented interface, the field, the local variable and the constructor parameter change type.

The same pattern exists in ExtrasSupplier, MatmidMenuFragment$TripsCreationExtras, AllNotificationsFragment$CreationExtrasProvider, CreationExtrasWithFallbackProvider, MyDocumentsFragment$CreationExtrasProvider and TempPasswordFragment$CreationExtrasFallbackSupplier, so they should switch together. Whoever constructs these providers probably needs a look as well, to make sure it passes a Function0. I should also check whether anything still depends on ReactFontManager$1. A test should confirm that invoke() still prefers a non-null producer result, falls back to the owner's extras when the producer is null or returns null, and otherwise returns the default.